The lottery model's accessors are being renamed across the app, and the history screen's list adapter still calls the old names for the draw's numbers, the "load more" row check and its loading state. Until it follows, the project won't build. The history list should behave exactly as before: draw rows show the term and balls, the last row offers "load more", and tapping it shows a spinner while older draws load.

HistoryAdapter asks each Lottery three things. isLoadMoreItem picks between history_item_view and history_item_load_more_view. getContent supplies the ball string passed to LotteryHelper.showTicket. isLoadingMore decides whether loadMoreProgress is shown (visibility 0) instead of the text. handleItemClick also uses isLoadMoreItem to show the spinner, hide loadMoreText and call loadMore on the HistoryView. The model is moving to getBalls, isForLoad and isLoading. Elsewhere LotteryListAdapter and the new BaseView already read getBalls, and LotteryListAdapter reads getTime instead of getDate. So this adapter just needs the same renames. I could add deprecated aliases on Lottery to keep the old names alive, but that leaves two vocabularies for one model. A straight rename at the call sites keeps things consistent. I still need to check that Lottery really exposes isForLoad and isLoading with the same meaning as before.

Nothing else in the adapter changes. The null-lottery early return, the term wrapping, and the 胜负彩 flag passed to showTicket all stay as they are. A test should pin down four things: a normal draw renders its term and balls, the sentinel gets the load-more layout, a sentinel that is loading shows the progress view rather than the text, and clicking the sentinel position triggers loadMore. I also need to search for any other callers of the old accessor names.